When a stop screen opens and its audio auto-plays, the player's elapsed and remaining times and seek bar do not follow playback. Playback started before the section view was attached, so the view never hears that it began. Separately, the displayed times should tick in step with the audio's own half-second marks instead of drifting from them.

The stop section view subscribes to AudioController in onAttachedToWindow and only starts its periodic refresh when it receives an audio event. Because the stop screen auto-plays before the view is attached, the STARTED event has already been sent, and the player times and seek bar stay frozen. The simplest fix reuses the existing path. After adding the listener, I check AudioController.get().isPlaying() and, if it is true, call onAudioEvent(AudioController.Event.STARTED) myself. That way the same start logic runs, with no second code path to keep in sync. I should probably confirm that handling STARTED twice cannot post two copies of the runnable.

The runnable now reposts every fixed PLAYER_UPDATE_MILLIS from whenever it happened to start. That lets the displayed seconds lag up to half a second behind the audio. Instead, I delay by PLAYER_UPDATE_MILLIS minus the current position modulo PLAYER_UPDATE_MILLIS, so each refresh lands on a whole half second of the audio. The delay stays between 1 and 500 ms. A test should pin down two things: that attaching while audio plays starts the updates, and that the computed delay aligns with position boundaries.